The accounts tab only shows the credit and savings tiles, or their applications. A customer who holds an account but has no premium plan is never offered the plans there, and a customer with no account is never offered the Neo beta. The tab should show the offer tiles the accounts tile model lists: the beta, the plan, and the savings and credit applications. A plan tile's "View plans" should lead through plan selection to a started plan. The tile should then disappear.

Today the tile list is built from hasCreditAccount, hasSavingsAccount and externalAccounts alone. Each slot is either the account or its application tile (CreditApplication, SavingsApplication), plus the linked banks. Whatever else AccountsTileViewModel knows about, such as a beta or plan offer, never reaches the screen. I want the card to show the held accounts, then whatever AccountsTileViewModel.tiles emits, each one wrapped as an offer tile keyed by its TileType. The application tiles then come from the same model instead of from a fixed pair of slots. Reading the model's flow means the tiles getter has to become @Composable. Because the offer tiles follow the model, a plan tile should probably drop away once the model stops listing a plan.

This needs tests from two sides. Sam has a credit card and no plan. His accounts tab should show "Go premium", and "View plans" should open PlanSelectionFragment on the CA$9.99 plan. Starting and confirming the plan should close StartPlanFragment. After pressing back, the credit tile still shows, and the tile disappears within passUntil, since the model may update asynchronously. Casey has no accounts and should see the beta tile, whose "Learn more" fires a VIEW intent for url_neo_beta. The tile order changes, so RejectionJobTest can no longer rely on the last "Learn more" being the savings one. It has to pick the link below the savings text.